The Datadog initializer is out of step with the shared user-info and logging APIs. It still reads user info through a call rather than the stream the provider now offers. It should follow the current APIs so that fanclub, user and role attributes keep flowing into Datadog logs.

Right now, `DatadogInitializer` launches a coroutine that calls `userInfoProvider.getUserInfo()`. It applies `distinctUntilChanged()` and, for each `(fanclubId, userId, role)` it receives, it adds attributes such as `fanclub_id` to Datadog `Logs`. The provider is changing to expose its user info as a flow property, `userInfo`, so the old function call will no longer match. The pipeline itself can stay as it is: I switch the collection to `userInfoProvider.userInfo` and keep the de-duplication and attribute code unchanged.

Alongside this, the logging module offers a `create` helper. The initializer's logger setup should go through that helper, so I import it from the logging api package. Other callers of the user-info provider probably need the same switch, and any fake provider in tests has to expose the property.

A test should check two things. First, emitting the same user info twice adds the attributes only once. Second, a changed fanclub, user or role updates the Datadog attributes.